Signing in by SMS from the me tab is not reliable. After a new user signs in, some screens that react to user changes do the wrong thing. The user should reach the SMS screen from the me tab, finish signing in, and come back to a running app. The me tab should show their masked phone number. No background listener should fail. Right now the sign-in can take the app down or leave parts of it out of step with the signed-in user. That breaks the most basic flow a new user goes through.

Two places subscribe to changes of the signed-in user through the transient data store. One is the audio review screen's subscribeUserInfoChanged. The other is the main fragment's subscription that calls refreshVipBtn. Both attach with observeRemoved on UserInfoBeanUseCase. By its name, that stream is about the user info going away, not about a current user being present. Both handlers are meant to refresh UI for the user who is now signed in. Subscribing to removal events for that is probably the wrong hook. When a user is stored after sign-in, these subscribers either miss the event or receive something their handler cannot deal with. The failure then surfaces as an error in the Rx chain rather than a normal UI update.

The fix I want is to point both subscriptions at observeExisting for the same class. Their schedulers and handlers stay as they are, so the listeners fire when a user info value exists. I prefer this to guarding each handler against a missing value. A guard would hide the mismatch and still leave the listeners keyed to the wrong moment. Switching the stream keeps the intent of the code readable. I still need to check other callers of observeRemoved on UserInfoBeanUseCase. Any that also mean "the current user changed" likely need the same switch, and any that really mean sign-out should keep observeRemoved.

The test has to drive the real flow end to end, because the bug only shows when several listeners are alive at once. In UserFragmentTest I split meTab so it can take an existing MainActivity. That lets me open the tools tab via nav3 first, so its fragment subscribes too, and then switch to the me tab on the same activity. Before the listeners run, I install an RxJavaPlugins error handler that collects throwables into a list. Errors that would otherwise be swallowed or rethrown off-thread then become an assertion I can read.

The flow goes like this. I click tvUserName on the me tab binding. I expect one-key login to fail over to FastLoginActivity, and I assert the started intent's component. Then I build that activity from the intent and enter a fresh phone from StubServerLog.newPhone. I tick check_box_a and request a code with label_a. I read the code back via StubServerLog.smsCode, enter it, and submit with label_b. The looper gets idled for 1500 milliseconds between steps so debounces and posted work settle. The asynchronous waits go through StubServerLog.waitFor with a 10-second ceiling, so a slow stub does not turn into a false failure.

The assertions pin down three things. First, the login activity finishes. Second, the me tab's tvUserName shows the phone masked as the first three digits, four asterisks, and the digits from index 7 on. Third, the collected error list is empty and MainActivity is not finishing. The message on the empty-list assertion includes the list itself, so a failure shows the collected throwables.

There are edge cases to keep in mind. The test depends on the stub server handing out a new phone each run, so one run's user does not leak into the next. It also depends on the error handler being reset between tests. I should check that the existing After method, or an equivalent, clears RxJavaPlugins. Otherwise the handler set here could mask failures in later tests.